Building a paged list request reads awkwardly. Fragments have to chain the long setter names setUrl, addParam and setListParser, and there is no way to say in the chain that a list arrives whole in one page. Shorter, readable aliases are wanted so that list fragments can describe their request briefly and clearly.

RequestPagerBuilder today offers setUrl, setFirstPage, addParam and setListParser. Each returns the builder, so callers chain them, as the new DiseaseListFragment does with "api.disease.list", a class_id param and the "list" parser. The methods work. The need is only vocabulary: callers want shorter names like api, param and parse, and a way to state intent for lists that are not paged. I'll add thin final aliases. api and setApi delegate to setUrl. param delegates to addParam. parse, parseList and build delegate to setListParser. Delegating keeps a single code path, so the aliases cannot drift from the originals.

noPage just returns this. It is a marker for lists that come whole in their first page, and it doesn't change request state. I should check how the pager behaves on later pages for such lists. A test should confirm that each alias leaves the builder in the same state as its original call, and that noPage is a no-op that returns the same instance.